The member scope class that indexes a Java class's functions, fields and nested classes, and the click handlers and helpers around it, refer to Kotlin runtime pieces through short, unclear names. Examples are b0_2.h for null checks, zv.l_2 for function types, ny.h_2 for sequences and ov.r_2 for collection helpers. That makes the code hard to read, review and safely change. I want these references to use the Kotlin runtime's own readable names throughout, so it is obvious what each call does. Behaviour must stay exactly the same: the same filtering, the same lookups and the same fallback results.

Right now LazyClassMemberScope takes a jClass and a memberFilter typed as zv.l_2. Its constructor null-checks both with b0_2.h. It then builds functionsByName, fieldsByName and nestedClassesByName by turning jClass.T(), jClass.K() and jClass.y() into filtered sequences or lists through ny.o_2.V0, ov.r_2.B0 and ov.n_2.s0. Lookups return from those maps. getFunctions falls back to ov.t_2.d for unknown names. The inner NonObjectMemberFilter extends aw.k_2 and implements zv.l_2. It drops toString, hashCode and equals(Object) when the containing class passes the O() check, and it uses b0_2.b to compare the parameter's fqName against "java.lang.Object". None of these names say what they are, and a reader has to guess that b0_2.h is a parameter null check and zv.l_2 a one-argument function.

The need is purely readability. These are the standard Kotlin runtime types and helpers, so I point each reference at its real name. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The function type becomes kotlin.jvm.functions.Function1, and the lambda base class becomes kotlin.jvm.internal.Lambda. The sequence values become kotlin.sequences.Sequence, the helpers become SequencesKt and CollectionsKt, and the empty fallback becomes EmptyList. I keep the existing member names such as V0, B0, s0, e1 and EmptyList.d unchanged. I am only changing which owner the calls resolve to, not what is called, so no call site's semantics move. Renaming the methods too would be a wider, riskier edit that should be done separately, if at all.

I deliberately keep the class's own structure untouched. That includes the LinkedHashMap ordering, the capacity hint that never drops below 16, the casts to ny.e for the e$a iterators, and n9.h_2.M. It also includes the order of checks in NonObjectMemberFilter, where a memberFilter rejection wins over everything else. The comment about the filter being created before memberFilter is assigned is still accurate, because I don't touch initialization order. Rewriting the iteration into idiomatic loops is tempting, but it would mix a behavioural risk into what should be a mechanical rename.

Edge cases to watch are mostly type-level. filteredFunctions is now declared as Sequence but still cast to ny.e for e$a. I need to confirm that cast remains valid for whatever V0 returns, since the declared type changes and the object does not. The generic cast of memberFilter to Function1<ex.p_2, Boolean> stays unchecked as before. The equals check must still treat a missing parameter, a non-class type or an absent fqName as "keep the method".

The same renaming has to happen consistently across the project. The click handlers (TickerSettingItemClickAction, MoreHistoryNavigator, SecurityMenuClickHandler) and CoinUtilsKt move to Lambda, Function1, Pair, Unit and Intrinsics. Their navigation helpers move to names like NavHostFragment.findNavController and ActionOnlyNavDirections. Every file that imported py.b0_2, zv.l_2 or aw.k_2 needs its imports updated, or compilation breaks. I still need to search for remaining references to the old owners.

A test should pin down the behaviour that must not move. getFunctions should return the grouped list for a known name and the empty fallback for an unknown one. getField and getNestedClass should return null for missing names. The function and variable name sets should respect memberFilter. NonObjectMemberFilter should exclude equals(java.lang.Object), toString and hashCode under the O() condition while keeping an equals overload whose parameter is some other type. Passing null for jClass, memberFilter or name should still fail with a null-parameter error naming the argument.